The swipe handler changes tabs on almost any vertical movement. Even a tiny jitter or a short downward drag advances to the next tab. Only a deliberate upward swipe should advance and only a clear downward swipe should step back. Small vertical movements in either direction should be ignored.

Today, once the horizontal check passes in `SwipeTouchListener` (horizontal delta between 1 and 50 px), the handler compares `dy - mp.pendingOffset` against 50. Any value below 50 increments `mp.currentTab`. That includes zero, small positive (downward) deltas and small negative ones. The only dead spot is exactly 50. The result is that stray touches and short downward drags count as "swipe up" (the branch's own comment, 向上滑动), which defeats the purpose of requiring a gesture. Per the comment, deltas above 50 step back, though I still need to check that else branch.

The fix is to move the advance threshold to below -50. That gives a symmetric dead zone from -50 to 50 and means the finger must actually travel upward. I keep the existing threshold magnitude rather than inventing a new constant, and I update the comment to match. A test should pin these cases: -51 advances, -50, 0 and 50 do nothing, and 51 steps back.